The real-name test does not start the flow the way a user does. It logs in, then fills HGApplication.userDetailInfo by hand from the user-detail endpoint and opens RealNameActivity directly. That skips the real entry point, the 去领额度 action on the home, wallet and mine tabs, which checks permissions and loads the user's details before it opens the real-name screen. A break in that entry path would go unnoticed. The test should reach the real-name screen through the main screen's auth action, and should confirm that this action leads to the real-name screen.

Right now userFillsTheThreeStepsAndSubmits grants contacts and location permissions and registers a contacts provider. It then copies the app's own setup: it calls NetUrl.userDetailInfo with the token, parses the result into UserDetailInfoModel.Data with GsonUtils, and stores it in HGApplication.userDetailInfo. After that it builds RealNameActivity with no intent. The test's own comment points to BaseActivity.loadUserDetailInfo as the code it is copying. Because the test does this work itself, it passes even if the real entry path stops loading details or stops opening the screen.

I want the test to start from MainActivity, the screen the tabs live on. I'll set it up, call main.toAuth(), and read the started activity from the shadow with getNextStartedActivity. The permission check and the detail load are probably asynchronous, so I'll poll with waitUntil and not read the intent once. Then I'll assert that its component is RealNameActivity. Next I'll build RealNameActivity from that intent, so any extras the real flow sets reach the screen under test. I could keep the manual load and only add a separate check of toAuth, but then the screen under test would still run on state the real flow never produced.

toAuth probably checks more permissions than the ones already granted. If any are missing, a Robolectric run would stop at a permission request and never start the next activity. So I'll also grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Which permissions toAuth actually asks for still needs a look. The same goes for whether it needs anything beyond the login token that loginAs sets up.

Once this is done, the imports of GsonUtils, HGApplication and UserDetailInfoModel are unused and can go. The test should pin down two things. First, toAuth, with permissions granted and a logged-in user, leads to RealNameActivity. Second, the rest of the three-step fill and submit still works on a screen started from the intent the real flow produced. No other file needs to change.